In ViewPaddingHelper, the second parameter of setPaddingDp is called "caller", but it is really the CheckBox whose left padding gets adjusted. The name misleads readers and anyone using IDE parameter hints. Give it a descriptive name; behaviour must not change.

Right now setPaddingDp takes an Activity owner and a CheckBox named caller. On API levels below 17 it converts a dp value to pixels using the display density. It then adds those pixels to the checkbox's existing left padding and keeps the top, right and bottom padding as they are. The name caller suggests the object that invokes the helper. In fact it is the target view being changed, and the owning Activity is already a separate parameter. I'll rename it to checkBox. That matches its type and role, and I'll use the new name everywhere the body reads or sets padding.

This is a pure rename, so the arithmetic, the SDK_INT < 17 guard and the signature's types stay the same. Java call sites are positional, so callers probably need no edits, though any javadoc mentioning caller still needs a look. Existing tests should still pass unchanged; I'd only confirm the left padding still grows by the computed pixels.